FieldAccessor can read a field of a target object but offers no way to write one through the accessor it already made accessible. Callers need a plain way to set that field. The error for writing a static final field should also name the field directly, as its declaring class name plus field name.

FieldAccessor holds a Field that its constructor makes accessible. For reads it has the static readField(Field, Object). The write path used for bindings rejects fields whose binding is flagged final by throwing a JsonIOException, and the message is built through Reflection.describe(field, false). Other callers that only hold an accessor cannot set its field without reaching for the raw Field themselves. I'll add an instance method that calls field.set(target, value) and wraps IllegalAccessException in IllegalArgumentException. That keeps the unchecked style of the existing reflective helpers instead of pushing a checked exception onto callers.

For the final-field message I'll build the name as declaringClass.getName() + "#" + field.getName(). The message no longer depends on Reflection.describe, whose exact output I would still need to check. That helper may still be used elsewhere, so it stays. The isFinal check itself does not change. A test should write a value through the new method and read it back. It should also assert the JsonIOException text for a final binding, which is "Cannot set value of 'static final' " followed by the class name, "#" and the field name.